The report worker no longer has a stat-specific failure branch. It handles the shared geo report result types, whose failure path already exists. The stat report in ReportMethods should finish with those same success and failure types, so the worker classifies its outcome through a path it already handles. The movement minimum speed lookup and the per-tracker zone lookup in ReportMethods should also be simplified. Report output should otherwise stay the same.

The stat report currently ends in one of two ways. When devices fail, it returns StatReportFailure with failDevices, and that stays as it is. Otherwise it returns StatReportSuccess, or StatReportFailure with dataList when generation stops. The worker's StatReportFailure branch, which set RESULT_FAILURE with oil_report_failure, is going away, while the GeoReportFailure branch stays. So I want the normal end to return GeoReportSuccess and the stopped case to return GeoReportFailure, both built from the same report and dataList. I still need to check that the worker's success handling accepts GeoReportSuccess for this report type. I also need to confirm that the failDevices path, which still returns StatReportFailure, is classified the way we intend now that its dedicated branch is gone.

Two smaller lookups change as well. The movement block currently picks "oil_min_speed" for OIL reports and "move_min_speed" otherwise. I'm reducing it to "move_min_speed" only, keeping the 3.0 default and the parse. That means OIL reports will ignore an oil_min_speed field if one is set, so I need to look at whether any OIL report relies on it. The zone loop currently requires a non-null tracker and deviceInfo with matching GetHideCode. Dropping that check means the first non-null entry with an available zone is used, whoever it belongs to. A test with two trackers that have different zones should pin down which zone each tracker's rows get. Further tests should cover the stopped and successful stat outcomes and an OIL report with an oil-specific minimum speed set.